The sport room view's default push-merge closure is typed only in terms of the base wrapper and base response types. The cache it accepts and the list it returns therefore lose the room-update type. Callers that register for room updates have to cast every result back themselves. The merge should work on the room-update wrapper cache and return room-update responses directly. This keeps it consistent with the shared merge, which is becoming generic.

Right now SportRoomViewRegisterRsEventInlinedMergePDefaultClosure implements a function from a list of EventAction and a MutableMap<String, BaseWEventResp> to a List<BaseEventResp>. On a cache miss it already builds a WUpdateRoomResp reflectively from WType(resp). It then widens that to BaseWEventResp before storing it in the cache. At the end every merged wrapper's asT() is cast to BaseEventResp. So the concrete room type is known inside the closure but thrown away at its boundary.

The shared merge closures are becoming generic over K, W and P, and the other per-view closures (beauty live, sport menu) are narrowing to their own wrapper and response types. This one should follow the same pattern. I'll change the signature to take MutableMap<String, WUpdateRoomResp> and return List<UpdateRoomResp>. The LinkedHashSet will hold WUpdateRoomResp, the newly built wrapper will be cast to WUpdateRoomResp, and asT() will be cast to UpdateRoomResp. I'm not making this closure generic itself, because it is specific to room updates and parses that type anyway.

The existing behaviour should not change: first-seen order, one entry per wrapper even when several pushes hit the same key, and skipping of null actions. Whoever constructs or invokes this closure probably needs its declared types updated, and that still needs a look. A test should feed two pushes for one key plus one for another key. It should check that two UpdateRoomResp come back in first-seen order and that the cache holds WUpdateRoomResp values.